The activity code is full of explicit casts on view lookups. In player, the AdView, the Gallery, the preview ImageView and the set-wallpaper dialog's cancel icon and three buttons are all cast by hand, and the ratannabha activity does the same. These casts are noise, and they make each lookup harder to read. They also trigger "redundant cast" warnings now that findViewById returns a generic type inferred from the assignment target. Behaviour must stay exactly the same. Only the redundancy should go.

In player's setup, I look up the ad banner, the gallery, and the preview image view with findViewById, and each call is wrapped in an explicit cast to AdView, Gallery or ImageView. The dialog that asks where to apply the wallpaper does the same for its cancel ImageView and its three Buttons, the home, lock and home-plus-lock ones. The ratannabha activity follows the same pattern. With the current support library, Activity.findViewById and Dialog.findViewById are generic and infer the return type from the declared variable or field, so these casts do nothing except add clutter and draw lint warnings.

The fix is simply to drop the casts and let inference pick the type. The types don't change. Each local keeps its declared type, such as AdView mAdView, and the gallery and previewView fields are probably already declared as Gallery and ImageView, since assignment is enough. Runtime behaviour stays the same: a mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment. I keep the bare findViewById(...).setOnClickListener(this) calls as they are, because they need no cast. I also leave the order of calls alone, since the comments stress that loadResourceIds must run before the adapter is set.

The edge I should check is the dialog lookups. They rely on Dialog.findViewById also being generic, which it is on recent compile SDKs. I'll confirm that the compileSdk supports this before removing those casts. No test really targets this, but building cleanly and opening the player screen and the apply dialog to see the buttons work is enough to catch a wrong inferred type.